The activities list routing extends an unclear base type, a_2, and gets its Gson from a custom DependencyComponent mechanism. Other routings now use the Moviper Rx routing base and standard Koin injection. This one should match them, so navigation and injection work the same way across every list screen.

ActivitiesListRouting currently extends a_2<Activity>, imported from Moviper's routing package, and implements DependencyComponent. It resolves its Gson through an inject delegate from the component package. That type name is opaque, and the DI helper differs from the one used elsewhere. The routings for rewards, competitions, games, posts and RowsRouting are all moving to BaseRxRouting<Activity> with org.koin.core.component's KoinComponent and inject, so this class should do the same. The contracts are also being retyped onto ViperRxRouting and ContextHolder.

The fix is to swap the base class to BaseRxRouting<Activity>, replace DependencyComponent with KoinComponent, and import Koin's inject. The field declaration, private val gson: Gson by inject(), stays as it is. I need to check that ActivitiesListContract.Routing is retyped onto ViperRxRouting like the others. I also need to confirm that Gson is registered in a Koin module. A test should confirm the routing resolves Gson from Koin and that a route does nothing when no context is attached.